Across the receiver-address and evaluation classes, parameters and locals carry opaque names such as paramAddressAddClickListener, actionparam, localException, intent1 and receiverInfo1. These names make the code harder to read and review. The names should be short and descriptive, consistent with the rest of the codebase, and behaviour must stay exactly the same.

In CityListLoadTask the constructor takes paramAddressAddClickListener and stores it in clickListener. On success the task fills an ActionItem called actionparam with type 200005 and starts the activity with request code 60234. On failure the catch block binds localException, dismisses loadingDialog, prints the stack trace and posts a CityListFailRunnable. None of these names tells the reader anything, so I'm renaming them to listener, action and e.

This is purely a rename. The field clickListener, the extras keys, the type value, the request code and the dismiss-on-every-outcome handling all stay as they are. The new names don't shadow anything: the field is clickListener, not listener. The sibling classes in this area get the same kind of cleanup so the naming stays consistent: AddressSaveTask, AddressDetailSubmitTask, AddPicClickListener, AddressDetailEditClickListener, CityListFailRunnable and CommentListErrorRunnable. A test only needs to confirm that compilation succeeds and that behaviour is unchanged, including the 60234 request code and the failure-path post.